Once a deal is in the basket, its detail screen should take the customer to the order screen for that deal. Today the end-to-end deal-to-mobile-order test only checks that the deal lands in the basket at its price and goes out with the order. It never checks what the detail screen does after the add. A regression there, such as a second add, an error notification, or the order screen opening without the deal, would go unnoticed. The test should pin down that hand-off.

The test `aDealAddedFromItsDetailIsInTheBasketAtItsPriceAndIsPlacedWithTheOrder` signs in at the restaurant and calls `addFromItsDetail(5001)`, throwing away whatever it returns. It then waits until the stored cart has a non-empty `cartOffers` list and checks the priced basket (3.23, with the 8% tax) and the placed order. Nothing looks at the detail activity once the add is done. The step where the detail screen moves the customer into ordering is therefore untested. That step is the one most likely to break quietly, by firing a second add or showing an error.

I'll keep the activity that `addFromItsDetail` returns. After the cart wait, I'll poll the detail's shadow with `nextStartedActivity` until an intent for `OrderActivity` comes up. I'm polling with `waitFor` and draining the started-activity queue through `generateSequence`, rather than reading a single intent, because the order screen probably opens asynchronously after the basket call. Other activities may also be started ahead of it. I remember any intent already found so a later poll can't lose it. On that intent I'll check that the `ORDER_FLOW_FROM_DEAL` extra is true. The deal itself travels as an int key in `DEAL_ITEM_CHOICES`, so I'll resolve it through `DataPassUtils.getInstance().getData` and check that the `OfferInfo` it gives back has offer id 5001. That needs imports for `DataPassUtils` and `OfferInfo`.

I'll also assert that `notification_title` on the detail is null or empty, which shows that no error notification appeared. Together with the priced basket, this covers "no second add, no error". The later price and placement assertions stay as they are. I've used null-safe access for the notification view in case the layout leaves it out.